Several utility methods in the Service class misbehave. cleanFileName, and the companion method that also replaces spaces, leave backslashes in file names, even though they are meant to strip characters that are illegal in paths. Writing a converted file to a bare file name with no folder fails. A failed encoding setup leaves the input stream open, and one catch block hides errors entirely. Single-quoted literals get upper-cased along with the rest of the text. Each of these should behave as documented.

The file-name cleaners use the Java literal "[<>:/\\|?*]". The regex engine receives \| inside the class, which is just an escaped pipe, so backslash is never in the set. The old comment even admits this. To match a literal backslash, the regex needs \\, which in Java source is four backslashes. I add it to both cleanFileName and the variant that takes a separate replacement for spaces. A test should check that "a\b" becomes "a_b" and that the other characters are still replaced.

In the conversion routine, getParentFile returns null for a path like "out.txt". The unguarded isDirectory call then throws and drops into the catch, so the write silently fails. A null parent only means the file goes in the current directory, so I guard for null and skip mkdirs. Separately, if the InputStreamReader constructor throws IOException (for example on a bad encoding name), bisInputReport is never closed. I close it there and rethrow so the caller still sees the failure. The empty catch block around line 313 swallows everything. I log at WARNING instead of changing control flow, so callers behave the same but problems become visible. Level is probably already imported there, which I still need to check.

In the quote-aware case conversion, the else branch upper-cases any segment that is not double-quoted, including 'literal' segments. I narrow it so a segment starting with a single quote keeps its case. A test should confirm that mixed text upper-cases bare words, leaves 'Abc' unchanged, and still strips double quotes as before.